Each time the all-audience dialog's grid list gets rebuilt, another divider line is stacked onto the RecyclerView. After a few refreshes the spacing and lines between audience items look thicker and thicker. Rebuilding the list should leave exactly one divider, no matter how often it happens.

Inside HdylPlusLiveAllAudienceDialog, the block that builds the grid sets a new two-column GridLayoutManager on mRecyclerView, calls addItemDecoration with a fresh DividerLineItemDecoration, and then creates the CommonAdapter over mData. The setup probably runs on every data load, not only once, so the RecyclerView collects decorations. Each one adds its own offsets and drawing, and the dividers and gaps get bigger on each pass. Setting the layout manager and the adapter replaces the old ones, but adding a decoration does not.

I'll store the decoration in a field on the dialog. Before adding a new one, I remove the stored one if it exists, then keep the new one. An alternative is to add the decoration only the first time, and since context is a final field, that would use the same context as every later pass. Removing and re-adding is just as cheap and keeps the decoration current. The first call is the edge case where the field is still null, so nothing is removed. A test should refresh the list several times and check that getItemDecorationCount stays at one.